The nano protobuf message classes, NanoBrowse$Category among them, call their runtime through short, unclear member names: InternalNano.c, fields S and T, and methods a(), b() and e(). They also declare a checked exception type that does not fit what the streams can throw. That makes the parsing and writing code very hard to read or review. It also ties the classes to names the runtime library probably does not expose. I want these messages written against the runtime's descriptive API so they build and read clearly, with serialization and parsing behaviour unchanged.

Today NanoBrowse$Category already overrides writeTo, but everything around it uses opaque names. The size method is b() and calls super.b(). Nested messages are written with output.a(4, element) and sized with CodedOutputByteBufferNano.b(4, element). Parsing calls input.a() for tags, input.e() for strings and WireFormatNano.a(input, 34) for the repeated-field length. The constructor resets S and T, and the empty-array cache synchronizes on InternalNano.c. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing even though it reads from a stream.

The cause is that nothing in the class says what these members mean; a reader has to infer it from the surrounding logic. I map each one by its role. The constructor fields are the unknown-field storage and the cached size, so they become unknownFieldData and cachedSize. The lock is InternalNano.LAZY_INIT_LOCK. b() becomes computeSerializedSize. Tag, string and nested-message reads become readTag, readString and readMessage. Writes and sizes become writeMessage and computeMessageSize, and the array-length helper becomes getRepeatedFieldArrayLength. The sibling messages (FeeBreakdown, MerchantCouponDetails, ItemSwapPreference) need the same mapping at the same time. Some of them also rename their serialize method from a(output) to writeTo, and one swaps WireFormatNano.f for EMPTY_STRING_ARRAY. So this is a consistent sweep across the generated messages, not a one-off.

I could leave the short names and add comments, or add a thin adapter layer. The first leaves the code tied to names that are unclear. The second adds indirection for no gain. Calling the library's named API directly is the smallest change that makes the code self-explanatory.

For exceptions, writeTo now declares IOException, which probably covers the out-of-space case as a subclass. mergeFrom gains throws IOException because readTag, readString and readMessage can all fail on bad input. That is a checked exception, so callers of mergeFrom on these classes still need a look to confirm they catch or propagate it. The overrides must also match the signatures in ParcelableExtendableMessageNano and MessageNano. That means the base class's size method has to be named computeSerializedSize there too, or super.computeSerializedSize() will not resolve.

The behaviour has to stay identical. writeTo and computeSerializedSize must keep exactly the same null-and-empty tests for the string fields, and must both skip null subcategory elements. If they diverge, the computed size no longer matches the bytes written. The comment in writeTo still refers to b(), so I update it to name computeSerializedSize. In the repeated field 34 branch, the loop reads a message and then calls readTag to consume the next tag before the final slot is filled. Renaming a() to readTag there must not change that ordering, or the parser would lose sync with the stream.

A test should round-trip a Category with a name, title, imageUrl and nested subcategories, including a null element in the array. It should check that the encoded length equals what computeSerializedSize reports. It should confirm that merging two encodings appends subcategories (for example, 2 existing plus 3 read give 5) while a repeated string field keeps the later value. Truncated input should surface as an IOException from mergeFrom rather than being silently swallowed.